Prayer times come out wrong for places whose time zone is not a whole number of hours. In Adelaide, for example, the minutes are off by the zone's half hour. Every time should be correct local clock time, including daylight saving on the day, for half-hour zones as much as for whole-hour ones like Perth.

Right now the calculator applies the tune adjustment and brings negative times back into the day. It then takes minutes and seconds from the fraction of `time`, and only after that adds `location.timeZone` to the hour. Only the hour wraps past 24, through `IEEEremainder`. A fractional zone such as 9.5 or 10.5 loses its half hour when `(int)` truncates the hour, and that half hour never carries into the minutes. A negative zone can also push the hour below zero, and nothing wraps it there. The fix is to add the zone to `time` right after the tune step and before the negative-time loop. Minutes and seconds then come from the zoned time, and the existing wrap covers negative results. The later hour computation then just uses `time`.

This only helps if the zone value carries its fraction and the day's daylight saving. The view model probably has to pass the zone's offset on the date, in fractional hours, rather than a raw offset truncated to whole hours.

A test should check Adelaide in January (630 minutes) and Perth (480 minutes) against an independent NOAA solar-position calculation.